Some UI tests still fire clicks by calling performClick() straight on views, such as the dialog's confirm button and the snackbar's undo action. That bypasses the touch path a real user goes through, so a test can pass even when the control could not actually be tapped. Every click in these tests should go through the shared Views.tap helper.

Most of this bookmark test already taps through Views.tap: the new-folder button, the rows and the delete button. Two places still call performClick() directly. One is the "confirm" button that Views.find locates inside the MaterialDialog's decor view. The other is the snackbar_action view on the activity. performClick() runs the listener whether or not the view is shown, enabled or able to take a touch. A hidden or covered button would still "work" in the test. I am making these two calls use Views.tap so every interaction in the file goes through one path.

Other tests in the suite are being moved the same way. Some of them also need an idle or a frame pass before the tap, probably because a dispatched tap needs the view laid out. I expect this dialog and the snackbar to be laid out already, since the file's assertions have to hold afterwards. The assertions stay as they are. They still check that a "News" folder is created, that a delete can be undone, and that "Example site" comes back with "News" still the first entry in folder "0". If a tap fails to land, those checks should show it.